The logging switch object in app.ui2 has a name that no longer fits what it is. Call sites also reach it through several overlapping properties, such as enabled, showLogs and isDebug, which makes it unclear which one controls logging. I want every caller, including the sticky ticket notification callback, to refer to one consistently named holder of logging flags. No logging behaviour should change, and the project should still build cleanly.

ResultCallback has several branches keyed on kind. The kind 1 branches handle the sticky ticket notification. Each one reads LogConfig.enabled into a local, loggingEnabled, and then calls AppLog.logInfoWithTraceId with the tag "StickyTicketNotificationAlarmReceiver" and a literal true. That local is never passed on, so the read has no effect on what gets logged here. The only reason the file depends on LogConfig at all is the import and these four reads. Since the holder is being renamed project-wide, this file has to follow, or it stops compiling once the old type is gone.

I am doing a straight rename of the type and not touching call shapes. I could drop the unused loggingEnabled locals, but that would widen the change beyond the rename. The same read pattern appears in many other files, so it is better cleaned up separately, if at all. Elsewhere the old showLogs and isDebug properties need mapping onto the new holder. showLogs becomes enabled, and isDebug becomes a debuggable flag. Here only enabled is used, so the mapping is one-to-one. Other references to the old name across the project still need a sweep, including stray imports and Java users. A test mostly needs to pin down that the module compiles. It should also check that each kind 1 path still emits its message with the trace id cast from target, exactly as before.